When the find-phone ring is stopped, by pressing back or by the screen closing, the ring volume goes back to what it was, but the speakerphone is left switched on. The phone stays in speaker mode after the search ends. Stopping the ring should switch the speaker off again.

In FindPhoneActivity, onBackPressed calls handleRingState(2) and then sendSearchState(). onDestroy then stops the ring a second time. The comment says that second stop only re-applies the saved volume. In the stop path, when mAudiomanager is not null, the code restores STREAM_RING to originalVolume and does nothing else. The speaker was probably forced on for the ring somewhere else in the file, and nothing turns it back off.

The simplest fix is to set isSpeakerphoneOn to false right next to the volume restore, inside the same null check. That puts it on the path both back press and onDestroy take. Running it twice is harmless because setting the speaker off is idempotent, just like re-applying the volume. I'll update the onBackPressed comment to say the second stop re-applies the volume and the speaker off.

I'd rather not remember the earlier speaker state and put that back. The ring setup probably turned it on unconditionally, but that still needs a check. A test should stop the ring by back press, and separately by destroy, then assert that the speakerphone is off and the ring volume equals originalVolume.